The screen tests each carry their own private copies of the same small helpers. These start a screen the way the app does and let the main looper run, find the content list, lay it out, and read a text or card from one of its rows. The books test has its own set, and the menu, playback and cast tests have near-identical ones. Any fix to how a screen is started or a list is read has to be made in several places, and the copies drift. I want the books test to use one shared set of helpers, with its assertions unchanged.

Today the books test defines, besides `shown`, four private static helpers. `open` calls `AppStart.open(type, intent).get()` and then `MainLooper.idle()`. `list` finds `R.id.recycler_view`, measures it at 1080 by 4000 and lays it out so that its view holders exist. `row` takes the `itemView` of the holder at a position. `text` reads a `TextView` by id inside a row. `MenuTestSupport` and `PlaybackTestSupport` each have an `open` that is the same code, and the cast controller test has its own way of draining started activities. So the need is duplication, not a bug: each class keeps its own variant of the same mechanics.

Screen starting goes into one shared `Screens` class in the main test package. Its `open` does exactly what the private copies do. The two support classes drop their copies, and `PlaybackTestSupport.openMain` calls `Screens.open`. For the books test I import `Screens.open` statically, so that each `open(...)` call reads the same as before.

For reading lists I use `UserContentScreens` in the activity test package: `list(activity)`, `card(list, position)` and `text(list, position, id)`. I still need to check that its `list` measures and lays out the recycler before handing it back, as the removed helper did. Otherwise `findViewHolderForAdapterPosition` could return null for rows that were never bound, and `card` would fail where `row` used to work.

I could have moved the books test's own helpers into a base class or a support class, since `MenuTestSupport` already plays that part for the menu tests. But that would tie the list helpers to one family of tests. The user-content helpers are already keyed on the recycler rather than the activity, which suits the chapters screen and the books screen alike.

The call sites change shape a little. `row(books, 2)` becomes `card(list(books), 2)`, and `text(psalms, id)` becomes `text(list(books), 2, id)`, so the text is read by position rather than from a row view I already hold. Each call to `list` lays the recycler out again, as before. The held views (`oldTestament`, `psalms`) are still used for `shown` checks and `performClick`, so they must stay the views bound at that position. With a fixed 4000-pixel-high layout and five items this is probably stable, but it is the one behavioural assumption worth keeping in mind. `shown` stays local because nothing shared offers it yet. `chapterStates` keeps skipping position 0, the header, and reads title and description for the rest. The imports of `TextView`, `RecyclerView` and `AppStart` go away.

Other classes need to follow. `MenuTestSupport` loses `open` and `login` and its comment shrinks to the catalogue helper, so any menu test that still calls `open` or `login` unqualified will need a new import or its own helper, which needs a look. `PlaybackTestSupport` also drops `location`, whose callers need checking. The cast test swaps its private `nextStarted` for `Screens.waitForStart(screen)`. That drains the application-wide queue of started activities instead of one activity's, which works because Robolectric shares that queue. The books test is mainly pinned by its own assertions, which stay as they are: five items in the books list, the "Old Testament", "Psalms"/"Ps", "0% of the audio downloaded" and "New Testament" texts, and the three "Audio downloaded" chapter states. All of them should pass unchanged through the shared helpers.